In the mock account setup in DefaultAccountProvider, the suspended account's assets are held in local variables named emily and henry, but the assets are actually named "Chris" and "Jeff". Rename the variables to match the asset names, so readers aren't misled and future edits don't get confused.

While building the suspended account, the provider creates two Asset objects. Both are set to NOT_LOCATED, are given ids 12 and 13 and phone numbers, and are added through suspendedAccount.addAsset. The variables are called emily and henry, yet setName gives them "Chris" and "Jeff". The next asset, bacon, is named "Bacon", so the convention in this method is that a variable is named after its asset. These two look like leftovers from copying another block and renaming only the strings. I'm renaming the variables to chris and jeff rather than changing the names to "Emily" and "Henry". The name strings are probably what tests or UI fixtures depend on, so they stay exactly as they are.

This is purely local. The ids, statuses, phone numbers and insertion order stay the same, and nothing outside the method can see these names. No other file needs to change. The existing behaviour is already what any test would check, so no new test is needed. I just need to make sure every reference inside each block uses the new name so it still compiles.